The task handler has no way to hear how an upload ended, so it cannot react when one succeeds or fails. It should get the result on success and the cause on failure. Its loading screen should also become the loyalty card fragment.

Today TaskHandler implements BitmapCallback, MenuCallback, Encoder and NodeProvider, and it imports LoadingFragment directly. Nothing tells it when an upload ends. A small interface with onUploadSucceeded and onUploadFailed fits how the class already takes its other callbacks, so I prefer it to passing lambdas around. Both methods take Any?, so my overrides must accept null and not assume the failure value is an exception. The class also needs the import from the uploads package, and probably the uploader has to register this handler.

For the fragment, I import LoyaltyCardFragment under the alias LoadingFragment. Then every existing reference still compiles without renaming each use. I still need to check that LoyaltyCardFragment has every member the handler calls on LoadingFragment. A test should pin that both outcomes reach the handler, including a null result.